In the help-text wrapping code of LocalText, the local variables have misleading names. The stripped text is called `center` even though it holds whatever text is left after removing the center tag, and the leading-space prefix is called `tag` even though it is the indentation. This makes the wrapping logic hard to follow and maintain. Rename them to say what they hold, with no change in behaviour.

Inside the nested loop over `helpTexts`, the code strips a leading "%C%" marker and trims the result into a variable named `center`. It then peels off each leading "%I%" marker, adding one space per marker to a string named `tag`, and builds `line` from `tag` plus `center`. Later, `tag` serves as the indentation in four places. In the word-wrap search, `oldIndex >= tag.length()` decides whether to break at the previous space or the next one. When building the remainder of the line, `tag` is prefixed again, either after skipping the space at `index + 1` when `wordWrap` is set or at `index` otherwise. Neither name matches its role. `center` is not centered text, and `tag` is not a tag but the indent spaces produced from the tags.

I plan a pure rename: `center` becomes `text` and `tag` becomes `indent`. I will update every use inside this block, including the two `oldIndex` comparisons and the two continuation-line concatenations, so that none keeps the old name. I won't restructure the loop or pull out a helper, because the goal is readability with identical output. Both variables are locals declared in this block, so no other code should be affected. Tests should confirm that wrapped help text is unchanged. That means indented lines keep their indentation on continuation lines and the break-point choice near the indent stays the same.